Changing the voice settings (enable flag or URL) currently gets recorded as an update to the knowledge configuration rather than the voice configuration. Voice setting updates should be attributed to the voice configuration so that anything reacting to configuration changes sees the right source.

In VoiceConfig, both setEnable and setUrl wrap their update in a WorkerAdaptor built with KnowledgeConfig.class, even though the work they do sets VoiceConfig.this.enable and VoiceConfig.this.url. This looks like a copy-paste slip from the knowledge config class. The class passed to WorkerAdaptor probably identifies which configuration is being updated, for locking, persistence or change notification. If so, voice changes would be tagged as knowledge changes, and listeners or saves tied to VoiceConfig might never fire. I still need to check how Configurations.update uses it.

The fix is to pass VoiceConfig.class in both setters. The run bodies stay as they are. Any other setters in this class that use a WorkerAdaptor should be checked for the same mistake. A test should call setEnable and setUrl and assert that the update is attributed to VoiceConfig, for example that a VoiceConfig listener is notified or the voice settings are saved, and that nothing is attributed to KnowledgeConfig.